When the balance is too low to send a red packet, the confirm page tries to open the "InsufficientBalance" page, but no page is registered under that name, so nothing useful appears. The user should see what sending the red packet costs and a hint to top up S coupons.

Right now PageEntries.register() registers only two pages with BridgeManager: "GetPacketResult", backed by RedPacketPage, and "FeedbackDetailPanelPage", backed by FeedbackDetailPage. The confirm page opens "InsufficientBalance" by name when the balance falls short. Because nothing is registered under that name, the open has nothing to resolve to. The page class itself lives in app.redpacket.coupon. It reads hongbaoPrice from the page params, defaults to 0 when the page data is absent, and renders RedPacketLayout.

The fix is one more registerPage call that maps the exact caller-facing name to that class's constructor. I use a fully qualified reference, matching how the feedback page is wired, rather than adding an import. The name must match what callers open exactly, so I'm not choosing a different one. I'll also update the class comment so it mentions part 022 alongside 012 and 019.

The test opens "InsufficientBalance" with hongbaoPrice 90. It checks that the labels read "发送该红包需消耗", "90", "请完成 S 券充值后重试".